The second step of the forgot-username flow, where the user types a four-digit code into four separate boxes, has no working data binding. The binding class we have is still wired to the old login form: its email, password, confirm and server inputs, the login view model, and project-specific helper types. The four code boxes, the submit button, the error text and the progress bar on the code screen therefore never reach ForgotUserViewModel. Typed digits must flow into the view model, view-model values must show in the boxes, and errors and loading must display as they do on the login form.

Right now LoginFormBinding extends BaseLoginFormBinding and binds LoginFormViewModel. It keeps four TextChangeCallback listeners that read emailInput, passwordInput, confirmInput and serverInput through TextBindingAdapter and push the text into the view model's email, password, confirmation and server MutableLiveData. Clicks go through a ClickDispatcher into onClick. Error and loading visibility go through BindingAdapters.setVisible, and the error LiveData is unboxed with BindingAdapters.toInt. All of this is coordinated by mDirtyFlags: the five LiveData slots numbered 0 to 4, the view model bit 32, and the full-rebind bit 128 that attaches the listeners once.

The code screen needs the same machinery on different views. Its base is ForgotUserTwoBinding. That class exposes otpDigitOne to otpDigitFour where the old base had the four inputs, and it holds a ForgotUserViewModel. Its constructor takes the same eleven views in the same order, so the objArr indices 12, 10, 6, 11, 9, 1, 2, 3, 4, 7 and 8 still line up. mapBindings with 13 slots and the 5 local field count stay valid.

I don't want to rewrite the dirty-flag logic. Each flag mask, 0xa8, 0xa1, 0xa2, 0xa4 and 0xb0, already ties one LiveData slot to one view. The least risky move is to keep every mask and only retarget the views. Digit one maps to email, two to password, three to confirmation and four to server, and the listener field names stay as they are.

For the plumbing I'll switch to the standard androidx classes: InverseBindingListener, TextViewBindingAdapter for getTextString, setText and setTextWatcher, DataBindingComponent in both constructors, and the generated OnClickListener with its Listener interface. The Listener interface requires the callback to be named _internalCallbackOnClick, so onClick gets that name. The body stays the same: a missing view model means the click is dropped. Both the new base and this class then rely on what the data binding library provides, instead of pulling in the login-form helpers.

Where the custom visibility and unboxing helpers are used, I'll inline them. Visibility becomes setVisibility with VISIBLE or GONE, and the error integer goes through safeUnbox. I still need to confirm that BindingAdapters.setVisible hid views with GONE rather than INVISIBLE. I also need to confirm that toInt treated a null Integer the way safeUnbox does, turning it into 0. That value feeds both errorVisible, which compares it against R.string.empty_string, and errorTextView.setText. A few other things need a look too. The BR ids 60 and 49 in setVariable have to match viewModel and resource for the new layout. ForgotUserViewModel has to provide getEmail, getPassword, getConfirmation, getServer and the error LiveData that executeBindings reads. The class comment should now describe the code form instead of the login form.

A test should pin down each direction of the mapping. Typing in each digit box should update the matching LiveData. Setting each LiveData should update only its own box, which checks that the masks still target the right views. The listeners should do nothing while the view model or that LiveData is null. A submit click with no view model should be dropped. The error text should be visible only when the error id differs from the empty-string resource. The progress bar should follow the resource's loading state.